Passing beans between screens as intent extras is cluttered with explicit casts to Serializable, which the compiler flags as unnecessary. Remove this noise in the contract-selection flow and related screens. The data passed, and how the receiving screens read it, must not change.

In this activity, the row bean is cast to Serializable when it is forwarded to FactoryWarehousingContractSelectProductActivity. The ProductItemListBean returned with code 3456 is also re-sent with a cast. The receiver reads it back with getSerializableExtra and casts it to ProductItemListBean. If these bean types already implement Serializable, Kotlin selects the putExtra(String, Serializable) overload without help, so the cast does nothing. Dropping it keeps the extras the same.

The same cleanup applies to the sibling screens that pass beans this way. Where a file no longer uses Serializable, its import goes. Whether this file still needs the import needs a look. In the product-select screen I keep the cast on mList. That list's declared type is probably not statically Serializable, so removing the cast could change which overload is picked. If any bean were also Parcelable, the bare call would become ambiguous and fail to compile, so the build will catch that. A test should pin down that the 3456 round trip still returns a ProductItemListBean through getSerializableExtra.